The web server's proxy and history endpoints need hardening in three places. Request times in yyyyMMddHHmmss form are parsed through one shared SimpleDateFormat from several worker threads at once, which can produce wrong dates or odd exceptions under load. A malformed weather `time` currently logs a vague error and then carries on with an empty result instead of telling the caller the request was bad. The generic URL proxy forwards to any http/https address, though it should only reach registered slave stations. The no-cache header is also misspelled ("Pragrma"), so clients ignore it.

In the request handler, `SDF_HG` is a single `SimpleDateFormat` instance field. It is used for the weather `time` parameter and for the `/m/hg/` history path, and both run on whatever worker thread handles the exchange. `SimpleDateFormat` keeps mutable calendar state, so concurrent `parse` calls can corrupt each other. When the weather `time` fails to parse, the catch block logs "解析天气预报异常：" without the offending value or the exception and sets `res = ""`. The handler then carries on as if the request had succeeded. The proxy branch rejects only non-http URLs via `isHttpUrl`, so any host is reachable.

For the date problem I'm adding a small private `parseHg` helper that synchronizes on `SDF_HG` and delegates to it. A ThreadLocal or a fresh formatter per call would also work, and switching to java.time would be cleaner. But the lock is the smallest change, the volume here is low, and the same helper shape can go into the socket server and the Jetty handler so all three entry points behave alike. Both call sites in this class switch to `parseHg`. A bad weather `time` now logs the value together with the exception, sends a 400 carrying `e.toString()`, and returns early instead of emitting an empty body. The `/m/hg/` path already catches `Exception` and answers 500, and I leave that as it is.

For the proxy, the condition becomes "reject unless http(s) and `JkMainer.isSlaveUrl(url)`", still guarded by `url != null`, and it returns the existing "unsupported url" 400. That lookup lives outside this class and I need to confirm how it matches hosts. The other entry points get the same check so they don't diverge. The header fix is just the name "Pragma".

Tests should check several things. Concurrent `parseHg` calls must return the right dates. A garbage `time` must produce a 400 and no cached or empty 200. A URL for an unregistered host must produce a 400, while a registered slave URL still proxies. The weather URL must keep bypassing the slave check. The response must carry a `Pragma: no-cache` header.